The binding classes for our layouts are built on an in-house root-holder interface and child-view finder. They do not conform to the standard AndroidX view binding contract. Code that expects a regular ViewBinding therefore cannot accept them, and we keep maintaining our own duplicate of library behaviour. Bindings such as LayoutReadLaterLikeBinding should be ordinary AndroidX view bindings, and lookup and missing-view behaviour should stay the same.

Today LayoutReadLaterLikeBinding implements RootViewHolder. Its bind method resolves analytics_like_view, analytics_read_later_view and contentContainer one after another through ViewFinder.findChildView(id, rootView). It tracks the current ID in id so that the failure message names the first view that is missing. The root is the caller's parent, so the children are looked up inside that parent. The AndroidX viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. Since the helpers are probably equivalent, I'll switch the interface and the lookup calls rather than writing an adapter that wraps the custom type. An adapter would keep two abstractions alive for no gain.

The one trap is argument order: the library takes the root first and the ID second, the reverse of ViewFinder. Every call has to be swapped carefully, or it won't compile. The cast to LinearLayout for contentContainer stays, and the nested null-check order and id bookkeeping stay untouched. The same swap applies across the sibling bindings, including PageNotAvailableBinding, the merge bindings, MenuItemBinding and ViewHolderContentTypeBinding. The build probably needs the viewbinding dependency, and the old unnamed types probably need a look to see whether anything still uses them. A test should bind against a parent missing each view in turn and assert that the exception names the expected ID. It should also assert that a complete parent binds and that getRoot returns that parent.